The places that open the view and table dialogs pass bare numbers (2 for views, 1 for tables) as the dialog's type flag. A reader cannot tell what these numbers mean without opening ViewDialog and finding the bit tests there. One comment even has to explain "Mode 2" in words. I want these call sites to say plainly whether tables or views are allowed, using the named values shared with ViewDialog. The dialogs should behave exactly as they do now.

Today AppSupport builds a ViewDialog with the literal 2 in two places: when reading a query from a view, and in the shared view dialog used for saving. It builds the separate m_tableDialog with 1 when creating a table. Inside ViewDialog the type is checked as a bit mask. Bit 0x1 decides whether tables are enabled and selectable. Bit 0x2 does the same for views. The meaning is real, but it is hidden behind magic numbers that must stay in step on both sides. The natural home for names is SqlProperties, which already holds the SQL-related settings. So I am using SqlProperties.TABLES and SqlProperties.VIEWS, and changing ViewDialog's mask tests to the same names. That way caller and callee both refer to one definition. I am not introducing an enum or a new constructor, because the type is a combinable bit mask and the constructor takes an int. Named int constants keep that signature and leave room for TABLES | VIEWS.

The values must not change, so VIEWS has to equal 2 and TABLES 1. I will confirm the definitions in SqlProperties match, or the dialogs would quietly enable the wrong trees. I also need to import SqlProperties into AppSupport and update the comment that talks about "Mode 2". The odd, ignored getSqlProperties calls stay as they are. A test should pin down the behaviour. A dialog built with VIEWS disables tables and fills in or accepts only view names. One built with TABLES does the reverse.